The constraint controllers, including NotLowConstraintController, are written against opaque names like o1.p_2, r1.a_2 and m1.g_2, and read fields such as workSpec.j.b and j.e. Nobody can tell which tracker or constraint a variant deals with. They should use the readable WorkManager types and accessors instead, with exactly the same behaviour, so the code can be reviewed and maintained.

Today the NotLowConstraintController constructor casts the result of m1.g_2.a(context, taskExecutor). It takes field d when variant is 1 and field a for any other variant. isConstrained switches on variant: case 0 returns workSpec.j.b and everything else returns j.e. The class comment only repeats those letters. The letters map onto the tracker container and constraint accessors. Tracker a is the battery charging tracker and d is the storage-not-low tracker. On the spec's constraints, b is requiresCharging and e is requiresStorageNotLow. I switch to Trackers.getInstance(...).getBatteryChargingTracker() and getStorageNotLowTracker(), to WorkSpec.constraints, and to TaskExecutor in the constructor signature. The ternary keeps its shape, so the variant != 1 test still picks the tracker. Because both getters return ConstraintTracker<Boolean>, the casts can go.

The same rename runs through the sibling controllers. The network ones move to NetworkState and its isConnected, isValidated, isMetered and isNotRoaming accessors. The tagged ones use Logger.tagWithPrefix and Logger.get().debug. I rewrite the comments in domain terms so they stop naming letters. One thing stands out once names are readable: a variant other than 0 or 1 gets the charging tracker but is judged by requiresStorageNotLow. That deserves its own look. Tests should pin the variant-to-tracker and variant-to-flag mapping for 0 and 1.